The widget cleanup hook is called `recycle`, and that name is probably ambiguous with another `recycle` elsewhere in the project. The widget teardown method needs a distinct name across the widget hierarchy, while the engine still releases its screen and layer on quit.

Today `GameEngine` overrides `recycle()` from `Widget`. It calls `super.recycle()`, then `releaseCurrentScreen()`, which recycles `currentScreen`, nulls it and calls `System.gc()`, and then recycles `layer` if it is not null. The quit path in the update loop calls `recycle()` before `activity.finish()`. The shared name is probably what causes confusion: a reader cannot tell at a glance which `recycle` a call reaches. I rename the widget cleanup method to `recycle2` everywhere it is declared, overridden or called. I keep the existing behaviour and call order exactly as they are. I am not keeping a delegating `recycle` alongside the new name, because that would leave the ambiguity in place.

The rename has to land in `Widget` itself and in every subclass and caller, including whatever types `currentScreen` and `layer` are. `@Override` makes the compiler catch a missed rename in `GameEngine`. A subclass that overrides without the annotation would silently stop running its cleanup, so I still need to check every subclass by hand. A test should confirm that quitting still recycles the current screen and the layer, and that `currentScreen` ends up null.